The animated image decoder in app.drawable refers to the image-loading library through short, unclear names such as w_2, k_2, i_2, b_2 and l_2, with methods called a, b and c. Nobody can tell at a glance which library type or callback each one is. That makes the decoder hard to review and risky to change. The neighbouring drawable decoder and resource classes have the same problem. I want these classes written against Glide's real public types and method names, with exactly the same decoding behaviour, so the code is readable and clearly tied to the library contracts it implements.

AnimatedImageDecoder has two nested decoders, ByteBufferAnimatedDecoder and StreamAnimatedDecoder, and a resource wrapper, AnimatedDrawableResource. Both decoders check the image header and claim only ANIMATED_WEBP, or ANIMATED_AVIF when Build.VERSION.SDK_INT is at least 31. They build an ImageDecoder.Source and hand it to the shared decode method. That method calls ImageDecoder.decodeDrawable and wraps the result only if it is an AnimatedImageDrawable. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias: the decoder interface is k_2 with methods a and b, options are i_2, the resource is w_2, the array pool is b_2, and the header helpers are c_2.c and c_2.d. Stream-to-buffer conversion is t3.a_2.b, the header listener is g3.a_2, and bytes-per-pixel comes from l_2.d.

Each alias maps onto a known Glide type. The decoder interface is ResourceDecoder, with handles and decode. The options are Options, the resource is Resource, with getResourceClass, getSize and recycle, and the pool is ArrayPool. The header type checks become ImageHeaderParserUtils.getType, with one overload for a ByteBuffer and one for an InputStream with the pool. Then come ByteBufferUtil.fromStream, DefaultOnHeaderDecodedListener and Util.getBytesPerPixel. I can tell each mapping from its call shape and from the surrounding comments. For example, the comment in the stream decoder says the stream is turned into a ByteBuffer. And the size estimate multiplies dimensions by a per-pixel size for ARGB_8888.

I am renaming in place rather than adding adapter classes or aliases that forward to the real names. A forwarding layer would keep the unclear names alive and double the surface to maintain. The overrides must match the interface method names exactly, so renaming the implementing methods only works together with pointing at the real ResourceDecoder and Resource. A partial rename would leave methods that no longer override anything. I am keeping the raw types, ResourceDecoder and Resource without type arguments, as they are today. Adding generics would widen the change and could surface unchecked-cast issues that this cleanup should not touch. The decode method keeps its Resource<Drawable> return type.

The same interfaces are implemented elsewhere in the package. DrawableDecoder also implements the decoder interface with a and b, so it has to move to handles and decode in the same step. DrawableResource implements the resource and initializable contracts, so it becomes Resource and Initializable. Its GIF branch also changes, from l3.c_2 with b() to GifDrawable.getFirstFrame(). I still need to check any other implementers and callers of these aliases, such as whatever registers these decoders with Glide, and update them consistently.

On edge cases, behaviour must not shift. A static WebP or AVIF must still be declined by handles so other decoders pick it up. AVIF below API 31 must still be declined. A drawable from decodeDrawable that is not an AnimatedImageDrawable must still end in an IOException instead of a non-animating resource. recycle must still stop the drawable and drop its callbacks. getSize must stay width times height times the ARGB_8888 byte count times two.

The first test is that the project compiles and that every @Override still binds. Beyond that, handles should return true for animated WebP input from both a ByteBuffer and an InputStream. It should return false for a static image, and gate ANIMATED_AVIF on SDK 31. Decoding a static image through decode should throw IOException. getSize on a known-size animated drawable should equal the two-frame ARGB_8888 estimate.